Callback and parameter names around the anti-addiction status refresh are unhelpful. `v`, `wrapper` and `viewSetter` do not say what the values are, so the code is harder to read and review. The values should be named for what they hold, with no change in behaviour.

In `refreshAuthStatus`, the lambda given to `getAntiController().refreshStatus(false, false, ...)` calls its argument `v`. It then checks that argument with `AgaHandle.isErrorCode` and `isSuccessCode` and reads `message()` from it. That makes it a result object, not a view, so `v` misleads anyone used to Android code. I'll rename it to `result` in this lambda. The matching lambda in `AntiUIRenderImpl` gets the same rename so the two callers read alike. The related helpers get similar fixes: `fetchAdultStatus` takes an `AlListener<Boolean>` called `wrapper`, which becomes `listener`, and `startCountdown`'s `viewSetter` becomes `timeView`, since it is the view that shows the time.

This is a rename only. Each new name must replace every use inside its lambda or method, and none of them may shadow an outer variable. A quick search for `result` in the enclosing scopes is worth doing. Since behaviour is unchanged, I expect no new tests. Existing behaviour, such as which codes clear the account and when the dialog is dismissed, should stay exactly as it is, and a compile plus the current tests should confirm that.